The backup list is kept under "backup_list" in the same "callerDatas" preferences that PreferenceManager uses, but the backup store opens that file for itself and keeps the handle in a long-lived singleton. As a result, it can hold on to a handle from an earlier application context. The tests have to reset the singleton by reflection before each run to get correct results. Backup records should always go through the app's one shared preferences store, so no caller or test has to reset anything.

Right now BackupManager's private constructor calls getSharedPreferences("callerDatas", 0) on the application context it is first given, and stores the result in a final field. Because getInstance caches the instance in a static field, that handle survives for as long as the class is loaded. When the application is replaced, as happens between Robolectric tests, the manager still reads and writes through the old handle while the rest of the app uses the new one. That is why BackupRestoreTest clears the private "instance" field by reflection in setUp.

The cleaner fix is not to own a handle at all. getBackups and save will read and write through PreferenceManager.callerPrefs, so backups always land in whatever store the rest of the app is using. The constructor becomes empty and loses its PREFS_NAME constant and prefs field. I keep the getInstance(Context) signature so the screens calling it need no change, even though the context goes unused. The other option, rebuilding the singleton whenever the context changes, would still leave two places opening the same file. One point still needs a look: callerPrefs has to be set up before any backup call, probably during application start. If it is not, getBackups would throw rather than return an empty list.

Once this is in, BackupRestoreTest can drop the reflection reset and the Field import, and setUp no longer needs to throw. A test should check that a saved backup can be read back through PreferenceManager's store, and that each fresh test starts with an empty list without any manual reset.